When an item's quantity limit is 1 and its count is already 1, tapping plus changes the minus button to the regular subtract icon. The next minus actually removes the item, so the button should show the trash icon in that case.

In the default branch of the click handler, when itemDetails is non-null, the minus button is always given ic_item_sub_cart before the increment. That branch assumes a plus always leaves room for a minus that only decrements. But the increment only happens when getQuantity() is below maxQuantity. When the count is already at or above the limit and is at most 1, nothing changes, and the minus button wrongly stops showing ic_trash.

I decide the icon from the quantity read before the increment. If the count is above 1, or it is still below maxQuantity so it will grow, the subtract icon is correct. Otherwise the count stays at 1 or less at the limit, and I set ic_trash. The old comment has to be reworded to match. A test should cover two cases. With limit 1 and count 1, a plus leaves the quantity unchanged and shows the trash icon. With a higher limit, a plus from 1 shows the subtract icon.